The parcel creators for Drive events hold what they read in generic local names such as arrayList, str and iBinder. A reader cannot tell which field each value is without tracing the field ids. They should be given names that say what each value holds, with behaviour left unchanged.

In SpaceEventCreator, createFromParcel validates the object header and loops until the data position reaches end. It reads field 2 as a typed list of DriveSpace through DriveSpace.CREATOR, skips any other id, checks the end, and passes the list to zzx. The local that holds this list is called arrayList. That name says nothing, and the class name zzx does not help either. Renaming the local to spaces makes the creator read as "the spaces of this event". I am not renaming zzx itself, because other code probably refers to it and that needs a separate look.

This is a rename of one local only. Field ids, skip logic and ensureAtEnd stay as they are. When field 2 is absent the list stays null, not empty, and the existing comment already covers that. The sibling creators (space list, list, completion, stock profile image) get the same treatment so their naming stays consistent. A test could round-trip a parcel with and without field 2 and check that zzx gets the same list or null as it does now.